The local downloaded-video list calls several methods whose names are unclear (single letters such as `a`, `i0`, `d0`) on the adapter, `EasyPermissions` and the refresh layout. Its delete path calls `removeDownload` on `DownloadManager2`, which probably does not match that class's current API. The audio download list has the same problem. The screen should build against the libraries' named methods and keep its behaviour: a long-press deletes a downloaded video, copying still checks storage permissions first, and pull-to-refresh and load-more stay off. That makes the code readable and maintainable again.

Right now the fragment registers its delete handler through `adapter.a(...)`, checks storage access with `EasyPermissions.a(...)`, and turns off paging with `refreshLayout.i0(false)` and `d0(false)`. None of these names says what the call does. I read them as the item long-click listener, `hasPermissions`, `setEnableLoadMore` and `setEnableRefresh`, and I want each call site to say that. The sibling audio fragment already needs the same renames: `setOnItemLongClickListener`, and `setEnableLoadMore`/`setEnableRefresh` on its refresh layout. I'll keep both screens consistent.

The delete path is the part that needs the most care. `onItemClick` calls `DownloadManager2.getInstance().removeDownload(playUrl)` before `v.delete()` and removing the row. The method I need to call is `startDownload(playUrl)`, and I'm going by its intended behaviour: it cancels and deletes the download for that URL. The name says the opposite, so I still need to check what `startDownload` actually does before relying on it. I'll also update the comment so a reader isn't misled. The ordering stays as it is: the manager is told first, then the record is deleted, then the item leaves `dataList` and the adapter refreshes. The existing `dataList.size() > position` and null checks still guard it.

I'm not switching to a different deletion API, because the rest of the flow (record delete, list update) already works. Other call sites of `removeDownload` probably exist and need the same look. A test should pin down four things. A long-press on a row cancels the download for that URL, deletes its `ResVo` and drops the row. A position past the end of the list does nothing. Copying without storage permission opens the permission dialog and returns. After `initData`, both refresh and load-more are disabled.